The icon helpers in AppIcons (buildSimpleIcon, buildIcon, buildFromPaths and the ICON_FACTORY/ICON_SUPPLIER getters) declare their result as i1.f_2. That name is unclear and says nothing about what callers get back. Anyone using these icons has to dig through the code to learn that the value is a Compose vector image. I want these signatures, and their casts, to state the real Compose vector image type. Then call sites in settings rows, profile screens and elsewhere read plainly and line up with the rest of the Compose-facing code. Icon behaviour, sizes and contents should not change at all.

Today every public entry point in AppIcons returns i1.f_2. buildSimpleIcon forwards to buildIcon with a zero offset and a 24-by-24 viewport. buildIcon fixes the height at 24 and derives the width from the viewport's aspect ratio. buildFromPaths builds through an i1.e_2 builder with a fixed width of 24, passes autoMirror into the constructor and returns builder.b(). The fourteen getters each pull a lazily held value out of a field with getValue() and cast it to i1.f_2. None of this is wrong at runtime. The problem is legibility: i1.f_2 is an opaque name for what is really the Compose ImageVector, so callers and readers cannot tell from a signature what they hold.

The fix I want is to name the type that is already flowing through here, androidx.compose.ui.graphics.vector.ImageVector. I'll change the declared return type of the three builders and of every getter. The casts in the getters change to match, because getValue() probably hands back a plain Object and a cast to the new type is still needed. I'll write the type fully qualified rather than add an import. That keeps the change local to the signatures, and it matches how the neighbouring files spell out Compose types such as MutableState, State and CompositionLocalMap. A type alias or wrapper class would only add another indirection, so it is not an option.

The one thing I need to confirm is that builder.b() on i1.e_2 really produces something assignable to ImageVector. If the builder's own declared result is still i1.f_2, the return statements in buildIcon and buildFromPaths won't compile. Either that builder's declaration changes along with this, or I would need a cast. I'd rather not cast there, because it would hide a mismatch. The builder class itself, its constructor arguments and the c() group call I leave exactly as they are.

Behaviour must stay identical. The width arithmetic in buildIcon still divides by bottom, so a bottom of zero still yields an infinite or NaN width. That is not something I'm addressing here, and it is not something I'm endorsing either. It is just outside a type-naming change. The autoMirror flag still reaches the builder only in buildFromPaths, while buildIcon always passes false.

Beyond this file, every caller that stores these results in an i1.f_2 local or field needs the same renaming. SettingsRowMapper, for example, casts the recordings icon and has to cast to ImageVector. The sibling icon holder ProfileIcons has buildIcon, buildSimpleIcon, buildIconFromPaths and slide/action getters in the same shape, and those should move in step so that the two holders agree. I'll search the project for remaining i1.f_2 uses to catch stragglers.

For tests, compiling is the main check, since any missed caller fails to build. Beyond that, a test should assert that each getter returns a non-null ImageVector. It should also assert that buildSimpleIcon still gives a 24 by 24 result, and that buildIcon with right 48 and bottom 24 gives width 48 with height 24. That pins down that only the declared type changed and not the sizing.